The paint routine in ScrollTextPanel names its locals local_linesPerPage, local_textY and local_lineIndex. These names mislead, and the first one clashes with the linesPerPage field. Rename them so the drawing loop is easy to follow, with no change to what gets drawn.

Today the first local is computed as Math.max(0, -textY / GameUtils.fontHeight). That is the index of the first line that is not scrolled off the top, yet it is called local_linesPerPage while a linesPerPage field bounds the same loop. The second local holds the y position where that line is drawn. The third is the running line index, and it is compared against the lineIndex field, which marks the line still being typed out up to charIndex. With names this close to the fields, the check of the running index against lineIndex is easy to misread. I'm renaming them to firstLine, lineY and line. A bigger restructure would change behaviour, so I'm only renaming.

The logic stays exactly as it is. The loop still returns early once line reaches lines.length. On line == lineIndex it still draws the substring up to charIndex and returns, and otherwise it advances lineY by fontHeight. Nothing outside this method needs to change. Since this is a pure rename, a test only needs to confirm that the drawn strings and y positions match for a negative textY and for a partially revealed line.